The adapters and device-info code check the API level with the fully qualified `android.os.Build.VERSION.SDK_INT`. This is inconsistent with the short type names used everywhere else and makes the code noisier to read. The checks should use plain `Build`, with unchanged behaviour.

In the app list adapter, `getView` loads the package icon. It then chooses between `setBackground` and the deprecated `setBackgroundDrawable` by testing `android.os.Build.VERSION.SDK_INT > 16`. The backup APK adapter does the same with `> 16`. The device info utility gates its camera count on `>= 9` in two places. Nothing is broken. The fully qualified name is just clutter next to the other framework types, which are all imported.

My plan is to import `android.os.Build` in the app list adapter and write `Build.VERSION.SDK_INT`, doing the same in the backup adapter and the device info utility. The comparisons stay exactly as they are: strictly greater than 16 for the background setter, and greater than or equal to 9 for cameras. Changing any threshold would be a separate behaviour change.

I need to check that no other `Build` type is already imported in these files. The device info utility probably already imports `android.os.Build`, because it gets no new import here, so that needs a compile check. No new test is needed. The existing behaviour on both sides of API 16 should stay the same.